The devil-castle test starts the game by calling DevilCastleMainAct.start directly, with a hard-coded room and value, from a bare Activity. A user never gets there that way. They open the home screen, choose the game tab and tap the "Devil Castle" row. The test should follow that same path, so that it shows the row the server lists really opens the game and its gunpowder packages.

At present the test logs in, then calls DevilCastleMainAct.start with a plain Robolectric Activity and the arguments 301 and 10. After that it follows the next started intent and waits for arcadeConfigs. Because of this shortcut, the home screen's sports list, its tabs and the row's click handling are never exercised. If the list stopped offering Devil Castle, or a tap on the row launched the wrong thing, the test would still pass. The claw, egg and lipstick tests are being moved onto the same home-first route, so this test should match them.

I'll build MainActivity, switch with UserSteps.tapGameTab(home, 4), wait until "Devil Castle" appears, and then use Screens.tapRow on UserSteps.gamePage(home). Waiting first matters because the list probably fills in from the server asynchronously, and tapping too early would find no row. The room id no longer comes from a literal, so the test now depends on the server's list entry for it. From the started intent onward, the rest of the test stays the same. It still has to pin down that game.arcadeConfigs gets loaded and that the gunpowder dialog offers the server's packages.